Several composable wrappers each carry their own private copy of the same helper that turns a colour argument, arriving as a Color or a packed Long, into a Color. The copies can drift apart. Icon should use one shared conversion that behaves the same everywhere.

Today IconComposable.render picks its tint with a private color function when bit 3 of the mask is clear, and otherwise uses LocalContentColor.current. That function passes a Color through, turns a Long into Color(value.toULong()), and falls back to Color.Unspecified for anything else. The same body is repeated in the Text, IconButton, face-pay sheet and bottom-sheet wrappers. That repetition is the problem: a fix to one copy can easily miss the others.

The alternative the code suggests is to keep a private copy per object. I would rather have one internal boxedColor next to boxedUnit in app.scanner.codec. Here I delete the private color and call boxedColor(tint). Behaviour has to stay identical, including the Unspecified fallback for null or unknown types. A test should feed a Color, a packed Long, and null through Icon's tint path and check that the results are the same as before. I still need to check that this file imports boxedColor or lives in that package.